The Robolectric tests for the 老黄历 tab still carry job codes from an old planning scheme. They appear in the class Javadoc as "(J3)", "(J4)", "(J5)" and as test-method prefixes like j3…, j4…, j5…. Those codes mean nothing to anyone reading or running the tests now. The tests should be named and described by what they check alone.

In LaoHuangLiTabTest the class comment lists the day card, the date picker and the cells' dialogs, each tagged with a J-number. The three test methods open with the same tags: j3TodaysCardSwipesToNextDayAndBack, j4PickedDateShowsItsCard and j5EachCellOpensItsDialogWithTheDaysValues. The numbers point to an outside job list that a reader cannot follow, and in test reports they only make the names noisier. The words after each prefix already describe the behaviour, so I can drop the prefix, lower-case the first letter, and remove the parenthesised tags from the Javadoc. I will leave the test bodies alone.

Renaming is the simple option. I could instead keep the numbers in a comment as a cross-reference, but that keeps the reference to the outside list alive. The same tagging turns up in the class comments of ZhanBuTest ("J14-J18") and LaoHuangLiToolsTest ("J6-J12"), so I am cleaning those in the same pass. JUnit finds tests by the @Test annotation and not by name, so this changes nothing at runtime. I should still search for anything that selects these tests by their old method names, such as run configurations or filters, and update it.